The chat sound controller will not compile because it refers to the raw "pop" sound through an unusual, unclear resource class name instead of the library's normal generated resource class. It should load the same sound through the standard resource reference, so that the library builds and the chat pop sound plays.

Right now `ChatSoundController` imports `com.melnevex.lib.chatnovel.R$raw` and passes `R$raw.pop` to `soundPool.load`. That name is unclear. It is not how Java source reaches a nested resource class, and the compiler does not resolve it the way the generated `R` class is meant to be used. The fix is to import `com.melnevex.lib.chatnovel.R` and refer to `R.raw.pop`. The value stays the same resource ID, so the constructor keeps its other behaviour: a 10-stream SoundPool on STREAM_MUSIC, the sound-enabled flag read from `SharePrefUtils`, and the guarded EventBus registration.

I don't want a workaround such as looking the sound up by name at runtime. The static `R.raw.pop` reference lets a missing resource fail at build time. Other classes in the library probably use the same `R$...` form, so they need a look, and the `pop` file must exist under the library's raw resources. A test only needs to check that the module compiles and that `soundId` is a valid, non-zero load result.